The heartbeat service test is flaky. It waits only until the battery reading reaches 64 and then checks that the network status is 9, so it can see a half-finished poll. Background work from the test can also spill into later tests. The test should pass reliably, whatever the thread timing.

Right now the test waits with TestRouter.waitFor until beat.batteryPercent == 64 and then asserts netStatus is 9 at once. The poll thread sets the battery before the net status, so the wait can finish between those two writes while netStatus still holds its starting value, which is probably -1. The fix I want is to widen the wait condition so it also needs netStatus != -1. I would rather not add a sleep or a second wait, and I don't want to change the poll order in the service just to suit a test. The exact value 9 still gets checked after the wait, so a wrong status still fails the test.

After destroying the service and main, I also call zallaVel.Metro.settle(main.get()). It probably lets pending background work drain so it doesn't leak into later tests, which is the same teardown HomeWidgetsTest gets. Other tests with similar races get matching wait-based fixes.